SearchFragment still reports its pager-refresh failure through the old CrashReporter. Other classes are moving to renamed collaborators, so this reference has to follow. Otherwise search builds against a stale type and its swallowed exceptions may stop reaching crash reporting.

In SearchFragment, the call to pagerAdapter.notifyDataSetChanged() sits inside a try/catch. Any exception is swallowed and handed to CrashReporter.getInstance().recordException(e) before the search-type handling carries on. Nearby code is switching to renamed or replacement types: PitariManager becomes ScreenNavigator, and ConfigurationManager becomes GatewayUrlResolver. The reporter this fragment should use now goes by CrashReporter2, so the import and the call site both point at the old name. The catch-and-continue behaviour itself is fine and stays as it is. Only the type that receives the exception changes.

The smallest move is to swap the import and the single call to CrashReporter2. I keep the getInstance() accessor and the recordException(e) signature, on the assumption that CrashReporter2 exposes the same API. That still needs a look. Other callers of CrashReporter probably need the same swap. A test should force notifyDataSetChanged to throw and check that the exception lands in CrashReporter2 while the fragment keeps running.